Several names in the voting answers fragment are misleading. The method that switches the view pager is called as if it always goes to the next tab, yet it jumps to whatever index it is given. The grey colour used for the disabled button state is named as if it were the enabled colour. The API-level check uses a bare 21. This makes the code easy to misread during maintenance. The goal is a pure readability cleanup with identical behaviour, matching similar tidying in the sibling quiz fragments.

In VotingAnswersFragment, moveToNextTab(position) posts a Handler runnable that calls viewPager.setCurrentItem(position, true). It never computes "next". Its only caller shown is onActiveIndex(index), which passes an arbitrary index. So the name suggests increment semantics the method lacks. In getButtonTextSelector, the md_grey_600 colour is stored in textColorEnabled, but in the ColorStateList it pairs with -state_enabled, the disabled state. Enabled actually maps to Color.WHITE and pressed maps to the accent. The name contradicts the mapping, which is exactly the kind of thing someone would "fix" wrongly later.

I'll rename the method to moveToPage, since it moves to a given page, and update onActiveIndex. I'll rename the colour to textColorDisabled. The SDK comparison becomes Build.VERSION_CODES.LOLLIPOP, which is 21, so the branch is unchanged. The existing comment about pre-21 behaviour still holds. I'm not changing the order of states in the selector: pressed must stay first because the first match wins. The default position of 0 also stays.

The rename is private, so within this file nothing outside onActiveIndex should call it. I should still grep the project to be sure. No behaviour changes. Any test would only need to confirm that onActiveIndex still sets the pager to the given index, and that the selector still returns the accent for pressed, white for enabled and grey for disabled.